The game screen's WebView loads whatever link string it is handed, including file: or other non-web schemes, and lets pages loaded from files read other local files. The game screen should only ever open ordinary http or https pages, and file-based pages should not get access to other local files.

Right now the activity enables setAllowFileAccessFromFileURLs(true) and calls loadUrl(link) unconditionally. The link probably comes in through the launching intent, so anything that starts this screen decides what the WebView opens. That includes file:, content: or javascript: URLs, and the page also has the GameJsBridge interface under "AndroidListener". The game content only needs web pages, so neither the broad scheme acceptance nor file-to-file access is needed.

I'll turn file access from file URLs off. I'll gate loadUrl on the parsed scheme, using Uri.parse(link).getScheme() and a case-insensitive match against "http" or "https". I prefer an allow-list over rejecting "file" alone, because other schemes like content or javascript would slip through a block-list. A null link or a scheme-less string yields a null scheme, and the equalsIgnoreCase calls on the literal handle that without crashing. When the check fails, the WebView simply stays blank. requestFocus and setWebViewClient still run in every case. Tests should confirm that http, https and uppercase HTTPS load, and that file:, javascript:, a null link and an empty string do not.